Saving a tag or a highlight category locally returns a nullable ID. Every caller in the highlight creator flow then has to handle a null that should never occur. I want these save operations to promise a real ID so the tag and category flow can rely on it without defensive null checks.

Right now `DatabaseHelper.insertOrReplaceTag` and `insertOrReplaceCategory` both return `Long?`. That nullability spreads outward. `CreatorTagContract.Repository.saveTagLocal` is `Long?`, the category repository's `saveHighlightCategoryLocal` passes back `Long?`, and the highlight contract carries `MutableList<Long?>` for `selectedTagIds` and `List<Long?>?` for tag ID parameters. An insert-or-replace always yields a row ID, so the null is noise. I'll make both helper methods return non-null `Long` and tighten the contracts: tag ID lists become `List<Long>`, and colors and categories lose their nullable elements.

This also makes the contract more honest the other way. Lookups that really can miss, such as `fetchBookFromName`, `fetchVerseNumberByCommentId` and `fetchVerseIdByChapterIdAndVerseNumber`, become nullable. The closures that create and update highlights take `List<Long>?`, and `abbreviation` becomes `String?`. The implementing class of `DatabaseHelper` must change its signatures too, probably returning the DAO's insert result directly. That class and any view models that still filter nulls need a look. A test should confirm that saving a tag or category returns the inserted row ID.